When content is dropped onto the mail compose screen, the drag listener builds its attachment chain through helper calls with unclear names and positional arguments. This makes it hard to tell when the draft-save step and callback 23 run. The chain should read as plain RxJava with identical behaviour.

Today the drop handler calls attachmentPicker.createAttachChain and passes the result to o_2 with onDraftSaveAction, Functions.EMPTY_ACTION and a trailing 1. It then passes that to q_2 with two empty consumers and ActionCallback(activity, 23). The argument order suggests o_2 is a lifecycle hook: the first action runs on subscribe and the second on dispose. q_2 looks like a peek whose fourth slot fires on completion. The same pattern elsewhere, a call with empty consumers and one real action, is being rewritten as doOnComplete. So I'm replacing o_2 with doOnLifecycle(onDraftSaveAction, EMPTY_ACTION) and q_2 with doOnComplete(onErrorAction), and dropping the hd.o_2 and hd.q_2 imports.

The existing comment calls callback 23 the error action, but by position it fires on completion. That mismatch still needs a look. MailUtils.subscribeSingleWithLog with "noname" and the `return true` stay as they are.

A test should drop URIs and check three things: the draft save runs once at subscription, callback 23 runs when the chain completes, and the drop still returns true.